The helper on ResultUtils that pulls the error out of an outcome is named exceptionOrNull. That name fits poorly with how callers read it. We want it renamed to getError, with the same behaviour and every caller updated, so the error-checking code reads consistently.

Today ResultUtils.exceptionOrNull returns the exception held by a FailureResult and null for any other value. In this callback, onFailure wraps the throwable in a FailureResult and asks for its error. onSuccess casts the result to Unit and asks the same question. If an error comes back, the handler yields ErrorMapper.toFlutterError(error). The same pattern is repeated in TaskCallback, ResultTaskCallback, StringTaskCallback, BooleanTaskCallback, ApiResultHandler and EventProcessor.

I'm doing a plain rename rather than keeping exceptionOrNull as a deprecated alias. The method is a small static helper, and I can reach every caller, so there is nothing to gain from an alias. The body and its null-for-non-failure contract stay exactly as they are. Both call sites in this file switch to getError, and so do the sibling callbacks, ApiResultHandler's cases and EventProcessor. I still need to check any remaining callers among the other changed files. A test should pin down that getError returns the wrapped throwable for a FailureResult and null for Unit, String or Boolean values.